The help list screen crashes when the server sends back something other than the expected list, such as an error page, or a list with no data field. In that case the screen should show no entries and clear its loading state, not bring the app down.

Inside the runnable, HelpListActivity parses the response string with Gson into a ListBean, then calls helplist.addAll(listBean.getData()). There are three ways this fails. If the body is not valid JSON for ListBean, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. If the JSON lacks the data field, getData() returns null and addAll throws. Any of these stops dismisLoading() and notifyDataSetChanged() from running, and the exception escapes.

I'll catch JsonParseException around the parse only, set the bean to null, and add entries only when both the bean and its data are non-null. The adapter notification and the loading dismissal then always run. A broader catch would hide real bugs, so I keep it narrow. Tests should feed an HTML body, an empty string, and JSON with no data. Each should leave helplist unchanged and still dismiss loading.